The secondary constructor of ActionDispatcher that takes a Mutex accepts its owner as an untyped Any?, although callers always pass a cancellable continuation. Typing the parameter properly would make call sites self-documenting and let the compiler reject wrong arguments. The class also needs its internal serialization API opt-in declared so it compiles without warnings.

ActionDispatcher is a Function1 that picks a handler by caseIndex and runs it on a captured receiver. Its secondary constructor takes a Mutex and an owner, then delegates to the primary constructor with the mutex and case 18. The owner is never stored. The comment above it talks about the mutex with a null owner, and the parameter is typed Any?, so any value compiles. I'm narrowing owner to CancellableContinuation<Unit>, which means importing kotlinx.coroutines.CancellableContinuation. I still need to check every caller to confirm it passes a continuation. Any caller that passes null or some other object will stop compiling and has to be fixed or have its intent clarified. The comment may also need a second look, since a null owner can no longer be passed to this constructor.

The file also uses kotlinx.serialization pieces such as PolymorphicSerializer and the builtins serializer. Something here probably touches internal serialization API, so I'm adding an @OptIn(InternalSerializationApi::class) at the class level instead of annotating each use. Behaviour does not change: the dispatcher still gets the mutex and index 18. A test should build the dispatcher from a Mutex plus a continuation and check that invoking it runs the case-18 handler against that mutex.